Service requests raised from catalog templates do not keep resource answers correctly. The code reads ResourcesQAMapping with the columns the wrong way round. It treats UID as the link to a request's WO_Resources row and MAPPINGID as the option id, but the table works the other way. So options and stored answers get mixed up, and answers carry no cost. Question details also lack the keys that request and template code read. A question's product-backed type should come from its REFERENCED column, not from guessing at its TYPE text. Priced options should price the answer, so that templates with priced questions report cost details.

In ResourcesQAMapping, UID is the row's own id and MAPPINGID ties a request's answer to the UID of its WO_Resources row. The code currently assumes the reverse. getQuestionOptions picks options as rows with a null UID and labels them by MAPPINGID. The answer lookup filters on UID = the WO_Resources uid, and addWorkOrderResourcesInfo writes the resource uid into UID. Every place needs to swap: options are rows with a null MAPPINGID and are identified by UID, and a request's answers set and query MAPPINGID. The test setup in the handler test writes options by MAPPINGID and the request answer with UID, so it needs the same swap.

Since option ids now come from UID, I want them stable and comparable whatever numeric type the row hands back. I'll emit the id as a string and compare against optionId.toString() in the option lookup. The alternative, comparing Long to whatever type the JSON holds, is exactly the kind of equals mismatch that silently finds nothing. Each option also gets its ANSWERCOST as "cost". With a null cost, the key is probably dropped by the JSON library, so has("cost") reports only genuinely priced options. I'll rely on that for isCostEnabled, but it's worth confirming against the JSONObject in use.

getQuestionReferenceType currently sniffs "asset", "ci" or "user" out of TYPE, which is a guess. Questions carry REFERENCED, the product type their options come from, with 0 meaning options the administrator typed. I'll return MANUAL for null or 0 and ASSET otherwise. The cast to Long assumes the column maps to Long, which the test rows inserting 0L suggest. getQuestionDetails then gains qid, answerType, referenceBy (REFERENCED as a string, "0" when null) and isCostEnabled. These are the names the request and template code read. The template cost path now asks getQuestionDetails for isCostEnabled on the questions of the template's resources, stopping at the first priced one.

When storing an answer, I'll look up its cost from the question's options. A manual question's answer is the option's text, so I match on "name". A referenced question answers by product id, so I match on "id". If nothing matches, or the option has no cost, the cost is 0 via optDouble's default rather than null, so sums don't break. Free-text questions have no options and therefore get 0.

In getResourceQuestionsDO, I'll move the IS_DELETED filter into the query instead of skipping rows in Java. Because a plain NOT_EQUAL TRUE excludes NULLs in SQL, I'll OR in IS_DELETED = null. The intended grouping is (CATRESID or UID matches) and (not deleted). I should check that chaining .or then .and on Criteria really groups that way. I'll also merge the Resource_Question rows into the result so callers get the mapping along with the Questions rows, and update the doc comment to match.

A test should build a catalog template with a resource and two questions. One is a select with priced options, such as Laser at 120.5 and Inkjet at 80; the other is a text question. It should submit a request answering both. It should then assert that the stored answers hang off the WO_Resources uid through MAPPINGID, that the select answer carries 120.5 and the text answer 0, and that the allowed-values endpoint still lists only the question's own options, not the request's answer.